When a player fails to prefetch, for example because no decoder is available and it posts a controller error instead of finishing its prefetch, playback hangs. Anything waiting for prefetch to finish waits forever. A failed open also leaves stale control references behind and gives no trace of what went wrong. A failing player should end the wait cleanly, leave the manager in a consistent state, and report the failure.

The controller listener in PlaybackManager only calls onPrefetchComplete for a PrefetchCompleteEvent. A ControllerErrorEvent such as ResourceUnavailableEvent never reaches that handler, so whatever is waiting for prefetch is probably never woken. The simplest fix is to route ControllerErrorEvent into the same onPrefetchComplete path so the waiter wakes up. A separate failure handler would be another option, but then every wait loop would need a new wake condition. In MediaPlayerController I track a `failed` flag next to `prefetched` for the same reason.

The teardown path releases the player and clears `player` and `playListChangeControl`, but it leaves audioControl, pipControl, asyncPipControl, secondaryAudioControl and both gain controls pointing at the dead player. I'll null all of them. openLocator swallows exceptions silently. Printing the stack trace at least makes the failure visible. After openLocator in the playlist-start path, `player` can still be null, so I return early rather than dereference it.

A test should use a proxy Player whose prefetch posts ResourceUnavailableEvent. It should check, under a timeout, that initialization returns instead of hanging and that the state reads Unrealized.